The script-argument accessors that every API handler calls have names suggesting a stack pop. The scripts, however, hand over arguments in the order they were pushed, as the comment in the logo scene's image branch says. Anyone writing a handler for the logo scene, menu or map screens reads the current names and has to second-guess the argument order. I want these accessors, and the other misleading helper names used alongside them, to say what they really do. Every handler should use the same names, and the scripts should behave exactly as before.

In this handler, `callApi` gets its arguments through `request.popString()` and `request.popInt()`. The image branch takes a path, a colour choice `i` and a delay `k`. `initDelay` fills `delayFrames`. `initLogo1` to `initLogo3` each take a logo path. `initKSpriteX` takes an image path and then a sprite path. `initMusic` copies a string into `Screen2.message`. The branch's own comment says the values come out in the script's push order, which is first-in-first-out, so "pop" misdescribes the accessor. Nothing is broken at runtime. The cost is for readers, who may swap the arguments in a new branch because the name hints at LIFO.

I'll rename the accessors to read-style names on `ApiCall` and update every call site in one sweep. The other option is to keep the old names as aliases, but then two names would do one job, and that would spread the confusion instead of fixing it. The call order in each branch must stay exactly as it is, because the script pushes in that order. The image-path/sprite-path pair in `initKSpriteX` and the path/colour/delay triple are where a reorder would do quiet damage. The colour switch, including the default case that keeps the previous `backColor`, is left alone.

The same sweep reaches `MenuScreen`, `MapApiHandler` and `NormalNpc`. Those files also get clearer names for the tile-coordinate getters and for the sprite-loading and script-loading helpers in `ResourceLoader`. The accessor definitions themselves still need a look to confirm that nothing else calls the old names. A test should run the logo script end to end and check that `delayFrames`, the three logos, the background colour choice and `Screen2.message` come out the same as before.